The add-on's pick-up bots read a list of ground items, but nothing fills it or removes entries from it today. Items a monster drops should appear in that list, and an item should leave the list once it is taken or gone, so the bots see the real ground.

The packet dispatch in Controller handles cases such as 11 (movement) and 15 (stats), but it has no branch for the server's ground-item messages. So BattleCanvas.items, the vector the pick-up bots iterate, never changes. I plan to add case 23, which reads a count byte and then one record per item. Each record is a ground id short, an item id short, two shorts I skip, and a quantity short. I put the ground id into ItemStack.altId so the item id stays where the bots expect it. I also plan to add case 25, which carries a single ground id. I remove every matching entry, walking the vector backwards so removals don't shift the indexes still to be visited. Matching on altId rather than itemId matters because two stacks of the same item can lie on the ground at once.

The two skipped shorts are probably coordinates. For now I only skip them, since nothing reads them yet. A test should have a monster drop something and check that the list grows. It should then send the bots' request (-23 with the item id) and wait until that entry leaves the list. The test's waitUntil helper also needs to return as soon as its condition is seen once.